The list adapters carry comments that only narrate what the next line already says: why a string starts with "", that an alpha of 0 is transparent, that rows are inflated fresh, that the unit text is read once. They add noise and can drift out of step with the code. Remove this narration from the auth list adapter and the related adapters, and leave behaviour exactly as it is.

In AuthListAdapter the constructor reads R.string.thb once into thb. getView inflates xiu_item_auth on every call and gives even positions a background of Color.argb(0, 244, 243, 243). It also sets the VIP texts by concatenating "" with the number and thb, which keeps setText from taking the int as a resource id. Each of these has a comment above it that says in prose what the statement already shows. Nothing is broken. The comments just repeat the code, and if someone edits the code later, a restated comment can end up quietly wrong.

I am only deleting comments, so I keep every statement as it is, including the "" prefix and the argb call. I am not tempted to "fix" the transparent colour or start reusing the recycled view while I am in there. I am doing the same cleanup in the other adapters that were commented in the same style, such as SongPagerAdapter, CarGridViewPagerAdapter, RoomHonorAdapter and HomeViewAdapter2. I leave short existing markers like "single room" alone. There is no new behaviour to test. The check is that the project still compiles and each list renders the same rows, colours and price text as before.